In the Xiaomi native interstitial ad code (NewNativeInterstitialAd), a few local variables have opaque names that make the flow hard to follow. The layout resource chosen for the ad view is held in a variable called `rad`. The layout params passed when registering the feed ad's views are held in one called `p`. Anyone reading the orientation-based layout selection, the rotation through alternate layouts, or the view registration has to work out what these hold. The wanted outcome is clearer, descriptive local names throughout, with no change at all in runtime behavior. The same cleanup is being done in the native banner ad code.

Right now the interstitial setup picks a layout resource into `rad`. It starts with the portrait interstitial layout. Depending on `JNIHelper.getSdkConfig().screenOrientation` being "portrait", it sets `rad` again and builds `all_native_layouts` from either the portrait or the landscape set. Later it picks one entry by `XiaomiAd.default_layout`, which wraps back to 0 when it equals the array length. If an exception is thrown, it falls back to the base portrait or landscape layout. Finally `rad` is inflated into `nativeIconAdView`. Separately, in the feed-ad callback, a zero-sized `FrameLayout.LayoutParams` named `p` is handed to `_feead.registerView` along with the click and creative view lists.

Nothing is broken. The issue is readability. `rad` suggests nothing about being a layout resource id, and a single-letter `p` buried in a long `registerView` argument list hides its role. I'll rename `rad` to `layoutId` at its declaration, both orientation branches, the array pick, the catch-block fallbacks and the inflate call. I'll rename `p` to `feedLayoutParams` at its declaration and its one use. A pure local rename is the right scope. It is tempting to also tidy the redundant initial assignment that the portrait branch immediately repeats, or the odd bracket indentation around the catch. But touching those mixes structural edits into what should be a trivially reviewable rename, so I'll leave them for later.

The main risk with local renames is missing an occurrence. A leftover `rad` would simply fail to compile, so the compiler catches it. I need to check that `layoutId` and `feedLayoutParams` don't shadow or collide with any field or other local in scope. `layoutId` in particular is a common name, so I'll confirm nothing in the enclosing method or class already uses it. Since the listener is an anonymous class, `feedLayoutParams` is only used as an argument and not captured inside the callbacks, so there are no effectively-final concerns.

The matching change in NewNativeBannerAd renames `s` to `imageUrl` the same way, so both files read consistently. There is no behavior to test beyond the existing checks. A build confirms every reference resolved. A quick manual run in portrait and landscape should still show the interstitial with the rotating layouts, and clicks and the `onAdShown` counting should behave as before.